Several test classes each carry their own copy of the image-captcha request and of a bare captcha login. One copy exists to fetch a captcha, another to simulate the same account signing in on a second device. These copies drift apart and make the tests harder to read. The shared test helper should offer these steps once: a captcha that can also come back as a failure message, and a login that keeps nothing.

Separately, the real-name helpers still send "01" for the last field. That field now appears to expect a country code such as "CHN", so those helpers need updating to match.

Right now `TestUtil.login` does everything in one method. It requests an image captcha through `GetImgCodeReq` and casts the result to `ImgCodBean`. It clears the shared `AtomicReference` and runs `LoginReq` with the issued code. Then it stores the tokens in Hawk, exchanges keys and marks the user logged in. Other tests need only parts of this. ChannelTest has a private `captcha()` that returns either the bean or the failure text, because its tampering test compares against "数据加解密异常，请稍后重试". AccountInfoTest has a private `loginElsewhere()` that repeats the captcha and login calls but deliberately keeps none of the result, so the app keeps its old session.

I'll split the helper into layers. The bottom layer asks for a captcha and returns the raw `Object`, because the failure-message case has to stay visible. The next layer does the captcha login, asserts that it got a `LoginBean`, and returns that bean without touching Hawk or KeyManager. `login` then builds on that layer and keeps its existing behaviour of storing tokens, exchanging keys and saving user info. I prefer this to adding a "don't persist" flag to `login`. A flag would hide two quite different intents behind one call, and the ChannelTest case needs the unparsed captcha result anyway. Each step also gets its own `AtomicReference`, so the old `got.set(null)` reset between the two requests is no longer needed.

In the same helper file, the face-verification `initMotionParam` call and the `identify` call both pass "01" as their last argument. RealNameTest now picks "美国" from the nation list instead of "回族". So that field is probably a nationality or country, and I'll send "CHN" there. I should still check how the real code fills it, so the helpers match what the app actually sends.

Once this is done, ChannelTest and AccountInfoTest drop their private copies and the imports those copies needed. The tests that should confirm the helpers are: the captcha envelope test and the tamper test, which relies on the failure string coming back unchanged; the login-elsewhere test, which must still see the app logged out with "您的账号已在其他设备登录"; and the real-name flow using the new nationality value.